MainActivity is full of bare magic values. Activity results are dispatched on literal request codes 41, 42, 43 and 44, and comments are needed to explain which number means the file picker, the player, or backup create or restore. One preferences call passes a raw 0 for the mode, and one card background uses an opaque negative integer instead of a readable colour. The code should say what it means without side comments, so that the request codes cannot drift apart between the places that start activities and the place that handles their results. Behaviour must stay exactly as it is today.

Today MainActivity starts four kinds of activity for a result. The player is started with 42. The source file picker in pickFile uses 41. The backup document picker in askBackupPassword uses 43 to create and 44 to restore. onActivityResult then compares req against those same literals. The numbers only make sense through comments, and one of them sits next to the player launch, far from where backup is handled. The field comment on backupPassword also refers to "request code 43 or 44". If someone changes one number, nothing ties the launch site to the check, and the compiler cannot help.

My plan is to give each code a named int constant on the class: REQUEST_FILE, REQUEST_PLAYER, REQUEST_BACKUP_EXPORT and REQUEST_BACKUP_IMPORT. Every startActivityForResult call and every comparison in onActivityResult will use those names. The values stay 41, 42, 43 and 44, so a result already in flight or restored after process death still matches. I could move to the Activity Result API with registerForActivityResult instead. That would be a much larger restructuring of the result flow, though, including the cancelled or no-data player case, and that is not what is being asked. Named constants keep the control flow identical.

Once the names exist, the explanatory comments can shrink. The note at the player launch goes away. The comment in onActivityResult about the player being the only result handled even when cancelled or without data stays, but it names the player rather than "code 42". The backupPassword comment names the two backup constants. The comparisons in the backup job will read naturally: they choose the progress text, whether to export or import, and which toast to show.

Two other literals get the same treatment. One place writes the "vela_ui" preferences with getSharedPreferences("vela_ui", 0), while the restore path already uses MODE_PRIVATE. MODE_PRIVATE is 0, so switching to it changes nothing at runtime and makes the two call sites consistent. The onboarding or TMDB card background is Ui.box(-15719629, ...). Written as an ARGB hex literal that integer is 0xFF102333, an opaque dark blue. I need to be careful here: the hex value must equal the signed int exactly, or the colour shifts. -15719629 is 0xFF102333 when read as a 32-bit two's-complement value, so the background stays the same.

Other files in the same effort do the equivalent cleanup. The Fire TV updater compares against and reports a hardcoded version 74 and a "0.1.73" User-Agent, and those move to BuildConfig. That is independent of this file. The one dependency is that the four request-code constants have to be declared in MainActivity, probably near the other fields. I should also check that no other caller in the class still passes a bare 41–44, for example a second path that calls pickFile-like code directly.

There is no new behaviour to test, so the tests should pin down that nothing changed. Each constant should hold its current value. A player result with RESULT_CANCELED and null data should still return to the series hub with the saved season. REQUEST_FILE with RESULT_OK should still import. REQUEST_BACKUP_EXPORT should open the output stream in "wt" mode and show the creation toast. REQUEST_BACKUP_IMPORT should reload the active_source filter. A quick visual check that the card colour is unchanged would cover the hex conversion.